The discovery screen's filter bar and facet value picker are each drawn by two separate bodies that have drifted apart. The Kotlin copies in the tours UI helpers are the ones actually shown, while the Java content class that is meant to draw the same screens is wired wrongly. When a facet is selected it tries to show a tour list from a cache entry, and its "clear selection" button uses the wrong kind of handler. I want one implementation for the filter bar, the search field and the facet popup. Selecting a facet should open that facet's value popup, and clearing should reset the selection to an empty set.

TourEditorContent is a composable body that switches on a kind. Kind 1 draws the facet picker card. It has a search field whose InboxStateUpdater writes into queryState, a row with a selection button and a confirm button, and a lazy list of values. Kind 2 draws the filter bar, and after its action button it reads queryState. Right now it casts that value to CacheEntry and, when it is non-null, calls UiHelpers.tourList. That is the wrong model. In the filter bar, queryState holds the selected FilterFacet, and what belongs there is the value popup for that facet, UiHelpers.facetPickerPopup, with discoveryState, the entry action and the dismiss action.

I am going to make this class the only renderer. UiHelpers' searchField, facetPickerPopup and the discovery surface can then construct TourEditorContent and its siblings instead of calling searchFieldContent, facetPickerContent and discoveryLayout. That lets the Kotlin composable bodies go, along with their many imports. The other way round, keeping the Kotlin bodies and deleting this class, would leave the Java call sites and the shared label singletons pointing at nothing. Going this direction also means the popup that UiHelpers builds re-enters TourEditorContent kind 1, so the two ends have to agree on types.

The types need fixing at every boundary. InboxStateUpdater needs queryState as a runtime.MutableState. UiHelpers.searchField takes a Function1, and facetPickerPopup takes a Function1 and a Function0. I will cast the remembered lambdas explicitly at those calls. For the "clear selection" button I will use StateSetterAction(3, onToggle). Its documented contract is that any kind other than 0, 1 or 2 passes EmptyItems to the callback, which is exactly "hand onToggle the empty set". I still need to look at what CallbackAction(3, …) did before, but it does not match that contract. StateSetterAction has to become an E3.a_2 with b() instead of a Function0 with invoke(), because the result is cast to E3.a_2 and handed to d2_2.h. I also need to check StateSetterAction's other users for that interface change.

The button labels also move. They currently come from TourComposables (selectionButtonContent, confirmButtonContent, actionButtonContent). I will switch them to the shared ComposableSingletonsD entries ComposedLabelFourteen, ComposedLabelFifteen and ComposedLabelThirteen. JourneyDetailItemContent is moving to the same numbered names, so TourComposables is probably no longer needed as a label source. I still need to check for its remaining references.

The edge cases are mostly about composition structure. If the selected facet is null, no popup should appear, but the P(-2019803813)/p(false) group pair must still be emitted so the group count stays independent of the value. I will keep that shape and only change the type and the call inside the non-null branch. The selection action is remembered only on onToggle. That stays correct because StateSetterAction kind 3 captures nothing but onToggle, so a change in the selection alone never needs a rebuild. The enabled flag stays !set.isEmpty(), so the clear button turns off as soon as nothing is selected.

A test should pin down four behaviours. The clear button calls onToggle with an empty set and is disabled when the set is empty. Typing in the picker's search field updates queryState. In the filter bar, a non-null selected facet shows that facet's value popup, and a null facet shows nothing while recomposing without group mismatches. Clicking a value in the popup passes the changed value set to onSelect, and dismissing calls onDismiss.